The basketball championships page has a search box, and there is a clear button beside it. Nothing pins down what that button does. Pressing it should empty the search text and bring back the full, unfiltered list of games. Without a guard, filtering could silently stay applied after the user clears it.

ChampionshipsTest already opens pages such as SoccerChampionshipsFragment and BasketballChampionshipsFragment through helpers like page(open(), ...) and rows(view), and it checks the row text that gets rendered. Typing into the R.id.Search EditText probably filters the rows. The clear button, R.id.btnclearsearch, has no test tying its click to emptying the field and restoring the list. So I only need a test. Production code should change only if that test fails.

The test first calls rows(basketball) to load the data. It then sets the search text to "heat" and asserts that "Hawks" no longer appears, which proves the filter is active before the clear. After performClick on the button, it checks that the EditText is empty. It also checks that the rows contain "Hawks 78 Live" again, so the clear must re-run the filtering and not only blank the text.